The dashed path effect is out of step with the rest of the path pipeline. The rounding base class, the stroker and the collectors now work with the new path element type and a renamed set of visitor callbacks. The dashed effect still builds and consumes the old render items and overrides the old callback names, so it no longer fits its base class, and dashed strokes cannot go through the pipeline. Bring the dashed effect onto the same element type and callback contract. Its dash offsets should also use the same distance source as the base rounder, so dashed and plain rounded outlines agree.

Right now DashedPathEffect extends PathRounder and overrides offsetLine, runEffect, visitPath, visitCurve, visitLine, computeOffset and addRounded. Three of these, runEffect, computeOffset and addRounded, take or return RenderItem. To walk the geometry it calls source.getPath().accept(this). When it flushes a pending batch or emits a single dash segment, it wraps the geometry in a new RenderItem built from either the scaled pattern or the pattern config, then appends it to getResult(). The per-segment offset distance comes from getContext().getClock().getStep().

The surrounding code has moved on. PathRounder, LayoutCollector, ShapeGroupCollector and LineStroker now deal in PathElement, and the walk entry point is applyTo rather than accept. Every @Override here therefore points at a method the base no longer has under that name or signature. The class fails to compile until its names and types match. The base rounder also no longer reads its radius from getScale() or from an end radius. It reads context.getClock().getYCoord(). If the dashed effect kept using getStep(), its offsets would drift away from what the plain rounder produces for the same context.

The fix is mostly mechanical, but I want it faithful. RenderItem becomes PathElement everywhere: the items built in flushPendingBatch and emitSegment, the return list of the main entry, the error fallback, computeOffset, and addRounded. The overrides take the base's new names: offsetPair, splitRounded, verifyPath, checkColor and checkSegment. accept becomes applyTo, and getStep becomes getYCoord in both checkColor and checkSegment. splitIntoPolyline's internal calls follow offsetPair as well. I could have added adapter overloads that accept RenderItem and convert, the way LineStroker keeps both applyStroke forms. But the dashed effect is only ever driven through the rounder's overrides, so a second entry point would just be dead weight and would hide mismatches from @Override.

The behaviour of the effect itself stays put. flushPendingBatch still returns early when the batch has no segments, and resets pendingBatch after emitting. The pattern width is still clamped up to 1.0 when it is below that. Any exception during the run still yields a list holding a single empty element rather than propagating. verifyPath still flushes first and returns true for open paths. computeOffset still returns an empty element. addRounded still runs a fresh DashedPathEffect so this instance's per-run state is not disturbed, and I am keeping that comment. offsetPair still splits the base result into dashes and then returns the base segment unchanged.

Beyond this file, anything that called runEffect or the visit* methods directly on a dashed effect needs a look, and so do ShapeGroupCollector and DashPattern.addDashed, which hand elements into this path. The layout2 segment classes now import Path2 from app.core. Path2's package is probably where it now lives, and I should confirm nothing here depends on the old location.

A test should run a closed path through the dashed effect and check the resulting elements. The batched elements should carry the scaled pattern, and single dashes should carry the pattern config. The offset distance should match the clock's y coordinate, the same value PathRounder uses for its own curves and lines. I also want cases for an empty pending batch producing no extra element, a sub-1.0 pattern width coming out as 1.0, a forced failure returning exactly one empty element, and addRounded leaving the calling instance's result list and pending batch untouched.